The v3 story editor can open a story or work, play it, pause it, save it, preview it and export it, but nothing else. It has no timeline and its bottom bar does nothing, so users cannot cut or delete clips, apply filters, lay a picture over the video, add music or voice, or write subtitles. The editor should show the story's clips on a timeline that follows playback and can be scrubbed to seek. Each tab in the bottom bar should open its editing panel and put the timeline into that panel's mode. Without this, the v3 editor is only a player.

Today onCreate inflates ActivityEditStoryV3Binding, sets it as the content view and calls openStory, and that is all. The layout already has a stage area (destop), a style chooser (scvStyleView), an edit-progress area (rlEditProgress) and a bottom layout with tab views and content areas for clips, filters, picture in picture, dub, subtitles and transitions. None of these are wired to anything. The editing panels I am building (ClipMediaEditPresenter, FilterPanel, PicInPicAddonEditor, EditorMusicPm, EditorSoundPresenter, SubtitleEditPanel) share the EditorPresenter base. That base casts its activity to EditStoryV3Activity and reads host.getStory() in its constructor, so the activity has to expose the story and the pieces the panels reach for.

I'll add an initPanels step that runs after openStory, because the panels take the story in their constructors. It creates an EditorTimeSlider3 and adds it to rlEditProgress at the editor_timeline_height_timeline dimension, then fills it from the story's media clips, one MediaItem per clip with its first trunk as the value. Sync has to go both ways. A TIME_CHANGE from the slider seeks the story, and the edit render object's HEAD_TIME_CHANGE moves the slider. Both paths update the current-time label and post a TIMELINE_TIME_CHANGE on EventBus2 so the panels can react. The two listeners should not feed back into each other. That holds only if setWorkCurrentTime does not fire TIME_CHANGE, which I still need to confirm in the slider.

Each tab gets one click handler that goes through switchMode. switchMode pauses playback, lets every panel save through onConfirmSaveMe, shows only the chosen content child of relativelayoutBottomContent, sets the slider's EditMode, and then calls onEditMe on every panel. I prefer this to having each panel hook its own tab. It keeps the order fixed: save, then switch, then activate. Each panel decides from its own getMode whether it is active, so the host does not need to know which panel belongs to which mode. The transition tab maps to IDLE because EditMode has no transition mode yet. EditorMusicPm and EditorSoundPresenter share the dub content area. VOICE mode shows music too, so that fits.

The panels call back into the host. I'll add getStory and getTimeSlider, make account public, and expose mDesktop and mStyleChooseView. cutMediaOnCurrentTime does nothing unless isCutAble is true. Otherwise it saves, finds the clip under the playhead, and converts the offset inside the clip to source time through the trunk's speed. It then replaces the clip with two trunks that keep that speed. removeMediaOnCurrentTime prefers the selected track and falls back to the clip under the playhead, and it returns if the index is still negative. selectPic launches an image pick with request 778. onActivityResult2 gives the picked path to the picture-in-picture editor and turns request 777 extras (path, name, duration) into a MusicClipVO for the sound panel. Both results are ignored unless the result is RESULT_OK and the data is present.

There are edge cases to keep in mind. A cut exactly at a clip boundary could produce a zero-length trunk, and I rely on isCutAble to rule that out. Image picks that return a content URI may not have a usable file path from getPath. Since EditorPresenter registers on EventBus2 in its constructor, onDestroy must call release on every panel. Otherwise destroyed activities will go on getting events.

Tests should cover these points. A cut at a known playhead time on a sped-up clip should give two clips whose source ranges meet at the scaled point. Deleting with and without a selection should remove the right clip. Switching tabs should leave exactly one content area visible and set the slider's mode. Scrubbing should seek the story, and playback should move the slider.